The drag-sort adapter misbehaves in three ways. Moving an item can remove the wrong entry when the list holds equal items. addItem(index, item) ignores its index and always appends to the end. A long press can still fire after the touch gesture is cancelled. All three should behave correctly.

In the move method, the code fetches the element at `from` and then calls `items.remove(temp)`. Remove-by-object deletes the first element that equals temp. With duplicate or equal items, that can be an earlier entry, not the one at `from`, so the list gets corrupted. Removing by index fixes this. I have to watch the overload here: `from` is an int, so remove(from) resolves to remove(int) and not remove(Object). The `from == to` early return stays. In `addItem`, the `index` parameter is never used. The item is appended and the notifications target the last position, and the range-changed count passes the full size instead of a count. I'll insert at `index`, notify the insertion there, and mark the range from `index` through the end as changed, using `size - index` as the count.

In the touch listener, ACTION_UP and some move cases remove `longPressRunnable`, but ACTION_CANCEL is not handled. If a parent intercepts the gesture, for example when scrolling, the pending long press can still fire. I'll remove the callback on cancel as well.

Tests should cover three cases. Moving between duplicate values must move the element at `from`. Inserting at index 0 or mid-list must put the item at that index. A cancel event must prevent the long-press runnable from running.